The motion-photo creator calls Kotlin-internal helpers such as Result.constructor_impl, Result.exceptionOrNull_impl and copyTo$default. These are not usable from Java source, so the file won't build. The write-result check and the video copy should work the same using callable forms.

Right now, after the still image is written, the code wraps the outcome with Result.constructor_impl. That is either Unit on success or ResultKt.createFailure(t) when something throws. Then it decides `written` from Result.exceptionOrNull_impl(result) together with emptyAfterInsert. Later it copies the video stream into fileOutputStream2 through ByteStreamsKt.copyTo$default(..., 0, 2, null). These mangled inline-class and default-argument names are not a stable API that Java source can call. I'll store the raw value directly instead. To get the failure, I'll check whether result is an instance of Result.Failure and read its exception field. For the copy, I'll call copyTo with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly, which is probably the buffer size the default meant to use.

The logic must not change. `written` must still be false when the stream is empty after insert or when any throwable was caught. In that case the method still returns 4. Other classes use the same pattern (JpegXmpParser, the Fps* loaders), so they need the same rewrite. A test should pin down both things: a failing write returns 4, and the video bytes are copied in full.